The start command can only open a screen by navigation destination, so it always shows whatever school and section the app lands on by default. Screens that depend on the current section, such as the pages screen on one of the stub server's pages sections, cannot be captured that way. I want the start command to accept an optional `section` system property that takes a section id and makes that section current before any screen is opened. It should pick the school the way the sections menu does, first the school and then the section, so the screenshot matches what a user would see.

Right now the StartApp command builds MainActivity through Robolectric, lets the stub server's answers settle, and then optionally navigates to `screen`, types `input` and runs `click` steps. Nothing in it can change which school or section is current, so screens keyed to a section are stuck on the default. The new pages test already solves the same problem. It gets AppComponentImpl from BaseApplication's generated component, casts the batch processor to BatchProcessor, and, inside runBlocking, calls setCurrentSchoolUseCase().setCurrentSchool with the school id and then SetCurrentSectionUseCase(currentSchoolProvider(), batch).setCurrentSchool with the section id. I want the start command to reproduce exactly that order, since the sections menu does it that way.

The test hardcodes school 4612. The start command should take only a section id, so I look up the owning school in batch.local.schoolCache.schools, which holds the loaded schools, by finding the school whose sections contain that id. This has to run after the first settle, because the cache fills from the stub server's answers. If the id matches no section, first() throws. For a dev tool a loud failure is acceptable. A value that is not a number fails in toLong, which is also fine. A blank property is skipped, the same way `screen` is. After making the section current I settle again so that observers react before `screen` navigates.

Running this in the wrong order is the main risk. The section step has to come after the initial settle and before `screen`, and the school has to be set before the section. I also document `section` in the class KDoc next to the other properties. To check it, a run with a pages section id and the pages screen should show that section's pages in the screenshot.